The database journal-mode selection in DatabaseModule still checks for Jelly Bean and KitKat even though the app's minimum SDK is 21, so those branches can never be taken. Simplify it so it is easier to read and maintain, without changing behavior on any supported device.

Right now resolveJournalMode first checks for SDK_INT at or above JELLY_BEAN. It then fetches the ActivityManager and returns WRITE_AHEAD_LOGGING if the manager is non-null and either the SDK is below KITKAT or the device is not low-RAM. In every other case it falls back to TRUNCATE. With minSdk at 21, the outer check is always true and the pre-KitKat shortcut is always false. The rule that actually applies is simple: use WAL when a manager exists and isLowRamDevice is false, and use TRUNCATE otherwise.

I'll flatten the method into a single conditional and keep the null check on getSystemService. A null manager still falls back to TRUNCATE, as it does today. Dropping the Build checks makes the android.os.Build import unused, so it goes too. I'll add a short comment saying minSdk 21 is why the version guards are gone, so nobody restores them. A test should cover three cases: a null manager and a low-RAM device both give TRUNCATE, and a normal device gives WRITE_AHEAD_LOGGING.